Across the app, the code converts numbers to the type they already have, for example calling toInt or toLong on values that are already Int or Long. The compiler and lint flag these redundant calls, and they make readers wonder whether a narrowing or widening really happens. This screen's checks and date display should read the values directly, with no change in behaviour.

In the read-only task screen, two checks decide who the sender is: isSender when permissions are set up, and showControl when the options menu is built. Both call model.sender_user_id.toInt() before comparing with ActorSDKMessenger.myUid(). The date line likewise passes model.date.toLong() to PersianCalendar and to Date. These fields are probably already Int and Long, so the calls do nothing but raise warnings and suggest a conversion that does not happen. I will drop the conversions and compare or pass the fields directly. The ids stay the same, so whoever counts as the sender, and whether the controls appear, should not change. The same cleanup is going into other screens too: export tasks, showcase, banners, products and wallet exports.

I keep the sender_user_id.toLong() passed to users().getOrNull, because that lookup probably takes a Long, so that call really does widen the value. If sender_user_id were a Long, comparing it with an Int from myUid() would not compile. So the build itself tells me the field is Int. I leave the isMember parsing of member_user_ids alone. A test should confirm that the sender still gets the edit and delete controls and that a non-sender does not. It should also check that a known timestamp still formats to the same string, both in the Persian calendar form and in the yyyy-MM-dd hh:mm form.